The oral topic search screen has no working search. The view model for frequent oral topics has no way to run a keyword search, and no way to fetch further pages of search results. The screen expects to read the history, the frequent topics and the search results under specific names. Users should be able to type a keyword and see matching topics, then scroll down to load more results for that same keyword.

OralFrequentTopicViewModel already holds searchHistory, frequentTopics and hotTopics, plus a current keyword, a page counter and compositeDisposable. It has no search request, though, and the search screen reads history, highFrequencyList, searchResultList and a keywords field that do not exist yet. So I expose those as read-through aliases of the existing subjects rather than duplicating state. I make keywords a @JvmField var because Java helpers probably read it directly. The first search copies keyword into keywords before requesting, so later paging uses the term that was actually searched, even if the input text changes in between. For paging I want the same pattern the other list view models use: a request for curPage page + 1 that appends its results. Instead of inline lambdas I reuse the shared dispatch objects, TopicListConsumer and NotifyRunnable, with mode 1 for replacing and mode 0 for appending. As I understand it, TopicListConsumer mode 0 is the one that advances page, so the page only moves forward when a page arrives. That needs a check in the consumer, and so does how an empty page is handled.

The imports also need to point at helpers.FinallyActions and at actions.SubscribeActions, aliased as LoadingConsumers, so existing references still compile. A test should confirm three things. search requests page 1 and replaces the results. loadMoreSearch requests page + 1 with the stored keywords and appends. A failed request leaves page unchanged.